When the server sends a lecture with "Bookmark": null, the search screens and other lecture-list screens treat it as the text "null" instead of as no bookmark. This probably crashes the parsing of search results. A null bookmark should count as no bookmark, starting from zero.

Both lecture-parsing spots in SearchFragment read the bookmark with items.optString("Bookmark"). With org.json, a JSON null does not come back as an empty string. It comes back as the literal "null". So bookmark.isEmpty() is false, the empty-bookmark branch is skipped, and the later numeric conversion probably hits Long.parseLong("null") and throws. BackgroundSync, CatalogFragment, LoginActivity, MoreFragment, SearchMyLibraryFragment, MyLibraryFragment and MainActivity all read the same field with the same call, so they need the same fix.

I'll check items.isNull("Bookmark") first and use "" when it is true. That sends a null down the existing empty-bookmark path, so downstream behaviour stays as it is. isNull is also true for a missing key, which optString already maps to "". Switching to optLong would change how the value is read in many places, and a shared helper would mean adding a new method somewhere. An inline check is the smallest consistent change across all these files. A test should parse a lecture with a null Bookmark and confirm it gets bookmark 0 without an exception, and confirm that a numeric value such as "90" is still converted as before.